The winter page's list adapter no longer matches its item layout. The item_winter layout now names its teacher image view ci_icon, but WinterAdapter still looks the image up as ivImg in every branch of bindData. The adapter should set the five teacher pictures on the view the layout actually has, so each row shows its teacher image and the project builds against the current layout. Titles, button texts and click behaviour should stay exactly as they are. Nothing else about the screen should change.

WinterAdapter.bindData branches on position 0 through 4. Each branch sets tv_title from mData, puts a winter_teacher mipmap on an ImageView found by R.id.ivImg, sets a button label on tv_btn, and attaches an onCommonClick handler. Those handlers either finish the activity, build a Bundle, or start SyncFragmentActivity. The image lookup is what breaks. The item_winter layout, whose binding exposes ciIcon, tvBtn and tvTitle, now gives the image view the id ci_icon. If ivImg is gone from the project's resources, R.id.ivImg no longer compiles. If it survives in some other layout, getView would find no such view in this row, and setImageResource would probably fail at runtime. Either way the teacher pictures don't show.

The smallest fix is to point all five image lookups at R.id.ci_icon and change nothing else. The mapping of positions to pictures stays as is: teacher1 for position 0, teacher2 for 1, teacher4 for 2, teacher5 for 3 and teacher3 for 4. That order isn't sequential, and I'll keep it exactly. The ItemWinterBinding class suggests switching the adapter to data binding fields instead. That would mean changing how CommonAdapter and its ViewHolder inflate views, which reaches past this screen. For now I'll keep the getView pattern the rest of the adapter uses. Renaming the view back to ivImg in the layout would also work, but the binding class already refers to ciIcon, so the adapter should follow the layout.

Positions outside 0 to 4 get no handling now and will get none after the fix; I'm not touching that. I still need to check that the layout's ImageView really has the id ci_icon with that spelling. I also need to check whether any other code still refers to R.id.ivImg for this layout, and whether ci_icon is declared as an ImageView or a subclass of it. The binding class types it as ImageView, so the getView<ImageView> cast should hold.

A test should inflate item_winter, bind each of the five positions, and assert two things. The view with id ci_icon must be present, and it must carry the expected drawable for that position. The same test should check that tv_title and tv_btn still show the data string and the expected button label for each position.